MainActivityTest is getting untidy. One static import sits apart from the others at the bottom of the import block. The comment on startWorkManager does not say why the WorkManager statics are cleared. The comment on count describes what it returns wrongly: it gives one number, not counts per state. The first test also casts the activity's content view to a WebView by hand, right after a helper has already done the same cast for the URL check. I want the imports grouped, the comments accurate, and the WebView lookup done in one place so the tests read plainly.

Today the test class has a private helper, loadedUrl, that pulls the first child of android.R.id.content, casts it to WebView and returns shadowOf(webView).getLastLoadedUrl(). The first test uses that helper for the URL check. It then repeats the same lookup and cast inline to read getSettings().getUserAgentString() and compare it with the stored "webview_user_agent" preference. So the view-finding logic exists twice, and the helper is too narrow to cover the second use. The intent test uses loadedUrl only for its URL assertion.

My fix is to have the helper return the WebView itself. Both tests then call shadowOf(webView(activity)).getLastLoadedUrl() directly, and the first test calls webView(activity).getSettings() for the user agent. I could add a second helper just for the user agent string, but that adds another narrow wrapper. Returning the view gives one place that knows where the WebView lives, and each assertion stays explicit about what it reads. Calling the helper twice in one test is cheap, and it returns the same child each time because the activity does not change between calls.

The comments need correcting too. The javadoc on count says it counts works per state, but the method filters the works tagged "1" down to one given state and returns how many there are. I'll reword it to say that. On startWorkManager, the real reason for the reflection matters more than "afresh for each test". The WorkManagerImpl instances sDelegatedInstance and sDefaultInstance are static, so they outlast each test's application and must be nulled before the manifest provider is set up again. Separately, the shadowOf static import belongs with the other static imports at the top.

In the notification test, I'm dropping the static import of MainActivityTest.count. That file probably no longer relies on it, but I still need to check that nothing there calls count unqualified. No behaviour under test changes. Both tests should still pin the same things: the base URL or the intent's link is the last loaded URL, the user agent matches the preference, and exactly one work tagged "1" is ENQUEUED.